When the WeChat mini-program returns, the pay helper always reports success to the waiting callback with the response's extMsg. This happens even if the user cancelled or signing failed. Callers need to tell success, user cancellation and failure apart, so the app stops treating an aborted signing as completed.

Right now onWxResponse checks that both resp and pendingCallback are non-empty. It then clears pendingCallback, so a repeated response is ignored, and unconditionally calls onSuccess with the extMsg from the WXLaunchMiniProgram.Resp cast. The errCode carried on BaseResp is never read, which is why a cancelled or errored mini-program launch still looks like success to the caller.

I'll branch on resp.errCode. ERR_OK keeps the existing onSuccess path. Anything else goes to onFail, using PayResultCode.USER_CANCEL when the code is ERR_USER_CANCEL and PayResultCode.FAILED otherwise, with the message "签约失败". That reuses the result codes PayCallback consumers probably already handle, rather than passing the raw WeChat code. Clearing the callback before dispatch stays as it is, so the fire-once guarantee covers failures too. The doc comment needs updating to match.

Tests should pin down three cases: ERR_OK delivers extMsg to onSuccess, ERR_USER_CANCEL yields USER_CANCEL, and some other code yields FAILED. They should also confirm that a second response fires nothing.